When I open the camera from the personal-info screen to take a new avatar and then back out without taking a photo, the app still opens the crop screen on a photo that was never taken. Cancelling the camera should return to the screen without starting a crop.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch calls jumpToImageCrop with getHeadImgUri() whatever the resultCode is. When the user cancels the camera, no image is written to that URI. The crop screen then opens on an empty file, or possibly on a leftover head image from an earlier attempt. The gallery branch already guards itself, probably with a data null check, before it reads data.getData(). The camera branch has no such guard, because the camera returns no data and writes to the URI we passed in.

The simplest fix is to add resultCode == RESULT_OK to the camera condition. A cancel then matches no branch, and if I read the chain correctly it falls through past the PHOTO_REQUEST_CUT check and does nothing. I'd rather not check whether the file exists, because a stale file could pass that check. A test should cover two cases: a cancelled camera result never starts the crop, and a RESULT_OK result still does.